The theme picker's item card stopped building after its layout's view ids were renamed. ThemeItemFragment still uses the old binding names for the check icon, preview image, style label and bottom bar. We want the card to work with the layout as it now is, and to behave exactly as before. Every bind starts unselected. The preview and label reflect the theme and fullscreen mode. The theme with id 2 hides the bottom bar and opens the theme screen on tap. Selecting and unselecting swap the preview and check icon. Until this is fixed, the theme selection screen cannot ship.

Today ThemeItemFragment drives its card through view-binding fields named checkIcon, previewImage, style and bottom. bindTheme first resets the check icon to the unselected drawable and only then returns early on a null theme. It picks the fullscreen or normal preview and sets the label's typeface and text from the theme. For id 2 it makes the bottom bar INVISIBLE and sets a preview click listener that starts ThemeActivity. Every other theme gets a VISIBLE bottom bar and an empty listener, which replaces any earlier one. applySelected and applyUnselected swap the preview drawable and the check icon inside try/catch blocks that log through Logger.exception.

View binding derives its field names from the layout ids. Since the ids were renamed, the generated fields are now probably ivCb, ivPreview, tvStyle and activitySelectThemeItemBottom, and the old names no longer resolve. I could rename the ids back, but the new names look like the intended convention for this layout, so I'll follow them. Mixing findViewById with binding would only add inconsistency. The fix is a straight mapping: checkIcon to ivCb, previewImage to ivPreview, style to tvStyle, and bottom to activitySelectThemeItemBottom. I won't touch control flow.

The mapping has to be complete. A single missed reference still fails the build. Worse, a wrong pairing between the two image views would compile and silently put the check drawable on the preview. So I have to confirm that ivCb really is the small check icon and ivPreview the large preview. I also need the bottom container's id to map to activitySelectThemeItemBottom and not to something similarly named. Behavioural details must survive unchanged: the reset before the null check, the INVISIBLE rather than GONE state for id 2, and the empty listener that clears a stale ThemeActivity handler when a fragment is rebound to another theme. Other users of this layout, or any code that reads these ids directly, still need a look so nothing else references the old names.

A test should bind a regular theme and check that ivCb shows the unselected drawable, the preview matches the fullscreen flag, and tvStyle carries the label and typeface. Binding a theme with id 2 should leave the bottom bar invisible, and tapping the preview should start ThemeActivity. Rebinding that fragment to another theme should restore visibility and stop the launch. applySelected and applyUnselected should toggle both the preview and the check drawable.